The NBT loaders pass raw numbers such as 8 and 10 as the list element type to getList. Comments have to explain what those numbers mean, and they are easy to get wrong. The reads should say which tag type they expect, with the same behaviour on load.

In PlayerStatsAttachment.load, the "toggles" and "metMasters" lists are read with getList(key, 8), and a comment says that 8 is the string tag type. The same magic number shows up in the flags, techniques and visual loaders. The rage chronicle and the visual loader's custom hair read use 10 for compounds. That hides intent, and it forces a comment to be repeated at every call site. Minecraft's Tag interface already defines named type constants. Using Tag.TAG_STRING and Tag.TAG_COMPOUND makes each read clear on its own, so the explanatory comments can go. I prefer that to a private constant in each class, because it is the shared, canonical name.

This only renames things. The constants should carry the same values, so getList keeps filtering mismatched element types exactly as before. Saves that hold lists of another type still read as empty. Each touched file needs an import of net.minecraft.nbt.Tag. A round-trip save and load test should confirm that toggles and metMasters still come back intact.